In TeahousePresenter.onStateChanged, the local variable holding the location read from TeawormApplication is named `localObject`. That name reads as noise and is easy to confuse with the `location` field it is compared against. It should get a descriptive name, with behavior left exactly as it is.

Right now onStateChanged reads a LocationObject from TeawormApplication.getInstance().getLocation() into `localObject`. When flag is true, it calls switchCity with the `location` field's code and name if that value is null or either city name contains the other. Otherwise it passes the value to showCitySwitchDialog. When flag is false, it calls hideLoading(0). The meaningless name sits right next to `location`, so the containment checks are hard to read. I'll rename it `savedLocation`, which marks it as the application's stored location as opposed to the presenter's field. This matches the parameter cleanup going on elsewhere, such as CityDialogListener taking `city`.

This is purely a rename. The null short-circuit, the two `contains` checks and the calls stay identical. No new behavior means nothing new to test. Existing tests, if any, should still show switchCity on a name match or null, and the dialog on a mismatch.